The binding classes call text helpers on a `TextViewBindings` class: `getTextString`, `setTextValue`, `setTextWatcher` and its listener interfaces. The rest of the codebase uses the data binding library's `android.databinding.adapters.TextViewBindingAdapter` for the same work. These binding classes, including the tag-edit binding, should use that library adapter for reading, setting and watching EditText content, with two-way text binding behaving as it does now.

In this binding, the inverse listener reads the edit text through `TextViewBindings.getTextString`. `executeBindings` sets the text through `TextViewBindings.setTextValue` when any of the 0x78 flags are dirty. When the 0x40 flag is set, it installs a watcher through `TextViewBindings.setTextWatcher`, passing null casts to that class's `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. I want every one of these calls to go through `TextViewBindingAdapter` from `android.databinding.adapters`, so I'm importing it. Its methods are `getTextString`, `setText`, and `setTextWatcher` with the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. The null casts have to name those nested types, or overload resolution on `setTextWatcher` will fail.

The other helper, `setTextValue`, has no counterpart under that name, so `setText` takes its place. I should probably check that the library's `setText` still skips unchanged text, which matters for keeping cursor position during two-way binding. The `editTextFilter` call with 0x7 and a null callback stays as it is. Sibling bindings need the same switch, including the ones that called `TextViewBindings.getText`. Some of them also type their items as the unclear `android.databinding.w`, which should become `ObservableList`. A test should pin down two things: typing in `editText` pushes the string into `inputModel`, and a model update refreshes the field without re-triggering the listener endlessly.